The video pager still uses its own set of callback types and default no-op handlers, while the rest of the app (the texture view, the camera grid) is moving to one shared family of callback and helper types. Because of this, a handler written for one component cannot be passed to another without a wrapper. The same jobs, like "do nothing", "copy a list" or "make a one-element list", are also done by near-duplicate helpers. The pager should use the shared types and helpers, and its public handler properties should keep working as before: selected, ready, error and layout-video.

Right now VideoPager declares onSelected as a BiCallback defaulting to DefaultBiCallback(2). onReady and onLayoutVideo are Callbacks defaulting to DefaultCallback(3), and onError is a Transformer defaulting to DefaultTransformer(1). When a slot is reset, the request's frame handler is replaced with another DefaultCallback(3). Elsewhere the project is settling on Callback with invoke(), and FontLoaderSupplier now implements it: kind 0 simply returns Unit and does nothing else. Transformer handlers default to ByteEncoder instances. Keeping the pager's private defaults means two parallel vocabularies for the same idea.

So I'll point the pager at the shared pieces. The Callback defaults become FontLoaderSupplier(0), the do-nothing kind. I'm choosing 0 over the 3–6 kinds because those touch a class field, while 0 is a pure no-op. The same no-op goes into setOnFrame during the slot reset, so a reset slot ignores frames. onError defaults to ByteEncoder(1), matching how other components default their Transformers. I still need to check that kind 1 behaves as a harmless default for an error handler. The selection handler's type becomes BinaryFunction across the field, getOnSelected and setOnSelected. I'm keeping DefaultBiCallback(2) as its default, which probably means it already fits that interface; I'll verify that.

Two list helpers also move to the shared names. The preload loop copies the neighbour list with ListUtils.toList instead of copyList before iterating. The non-preload branch builds the single-index list with WidgetHelper.singletonListOf instead of listOf. The copy matters because startSlot may mutate the slot map while I iterate. Both replacements need to keep the same semantics: an independent copy, and a list holding just currentIndex.

Callers of setOnSelected, setOnReady and the other setters, probably PlayerActivity, will need their lambdas retyped against the new interfaces. Tests should confirm three things. A freshly built pager can fire onReady and onLayoutVideo without side effects. Resetting a slot leaves a frame handler that does nothing. Preloading still starts the neighbours of the current index, and the non-preload path keeps only the current slot.